Right now one concept, a small bean that carries page or source context (source, pagetype, cardtype and so on) into dialogs, popups and reporting, lives under several different class names: MenuSource, ParentInfo, ActionHost, PlayParams, PageSourceInfo and ReportSource. These should become a single shared type. Call sites can then pass the same object everywhere, and readers stop wondering whether the names mean different things.

In this controller, showItemMenu and showItemPopup take a MenuSource and pass it unchanged to the FileActionDialog and LocalFileOptionsDialog constructors. The sibling presenters do the same thing with ActionHost and ParentInfo. The activities build PlayParams, PageSourceInfo or ReportSource objects, set source, pagetype and cardtype on them, and pass them along. Every variant plays the same role, so I am folding them into one bean, PageInfo. In this file that means changing the import and the two parameter types. The method bodies stay the same, and so does the comment on showItemPopup, where onFileChosen deletes and onFileDiscarded renames.

I am not adding adapters or subclasses, because they would keep the duplication alive. The two dialog constructors probably need to accept PageInfo too, and every caller of showItemMenu and showItemPopup must now pass a PageInfo. I still need to check that PageInfo has every field the old classes exposed. A compile of the whole module is the real check. A test should confirm that each dialog still receives the passed object unchanged, and that the delete and rename mapping still holds.